We need to export a parsed return back to the stream format, at the current version, so that reading the export gives the same forms and values. Today a form forgets the id from its record header once it is parsed, so an export cannot write it back. The version gates that decide when long text boxes come after the field data are also scattered across callers. Forms must keep their header id, those gates must agree at one version, and form drawing must keep working against the renamed render-context hooks and debug option.

Right now FormBase reads a form body in loadFieldValues. A positive length means a keyed XML block follows. The payload is XOR-decoded in place with the key bytes and parsed into a ScheduleLine tree, and readTail then picks up whatever follows. The form stores nothing from the record header. The caller reads the id and drops it. An export has to write a type, an id and a body for each record, so the form needs to carry its id. I'll add a plain int id defaulting to 0, with getId and setId, and have the parser set it when it builds the form. That parser still needs a look to confirm where it reads the header.

The XOR step should run through the same helper the export uses to encode the block, StringUtil.cipherOnlineGiro, so that both directions share one routine rather than two that could drift apart. This is only a change of which routine is called. The payload stays XOR-ed with the key bytes as before.

Long text boxes are the awkward case. From some version they follow the field data and readTail reads them. Below it they are ordinary records among the others and must not be read a second time. The callers compare against different numbers, some with a +1 or +2 offset and some with none, and all of these come to 66032. I'll collect those thresholds here as named constants, with a comment saying that each is meant to be used with its own offset. That way nobody "normalises" one of them and shifts a boundary by one. A neater fix would be one constant and no offsets at the call sites, but that means touching every caller and risks an off-by-one, so I'll keep their arithmetic as it is. versionThreshold stays 66032 for the keyed XML block.

Other pieces move at the same time. The render context now exposes filterField and drawWatermarkOverlays, with the same arguments as the old resolveField and onBeginPage hooks, so both drawing paths must call the new names. The 3000 offset stays subtracted before the call, and a null return still means nothing is drawn. The context's debug flag is now verbose, and the two catch blocks that print traces have to follow it. Both cell-map lookups switch from f.getCode() to f.getName(). The export's body is keyed by field name, and the border maps probably are too now, though that is worth checking against the template XML before relying on it.

A test should write one form body both ways. At a version below versionThreshold, the long note goes in as an ordinary record. At the current version, it goes in as a ciphered XML block followed by the note as a tail. Reading with readFieldData should give the same text, amount, date and allocation values, the same note in line996, and the stream should end exactly at a trailing marker. That last check catches a box that is read twice or skipped. A round trip through the export is the broader check: parse, write and reparse should yield the same forms, with their ids intact.